The avatar API on CharacterNameLabel uses meaningless names like setStyleA, setStyleB, setStyles and getStyleC, so nobody reading the login screen or the shop preview can tell which clothing slot is being set. I want these accessors named for what they represent: hair, shirt, trousers, beard and glasses. Callers should read clearly, and every avatar should look exactly the same as it does today.

Right now the login screen dresses its two decorative players with setStyleA, setStyleB and setStyles, which set a hair tile, a shirt tile and an array of trouser frames. The letters say nothing about the slot, so callers only make sense if you know the AvatarSprites getter being passed in. I'm renaming on the label itself rather than adding descriptive wrappers beside the old methods. Keeping both sets would leave two names for the same field. The label's own item-equip code and the flash logic (flashHair becomes faceFlashing, flashStyle becomes flashFace) move to the new names too.

This is meant as a pure rename, so each new method must write and read exactly the field the old one did. setHair still writes bodyNode.footer, setShirt writes headSprite.style, and setTrousers replaces bottomSprite.frames. setBeard and setGlasses are the trickiest. I pair each getter and setter by the field it touches, not by its old letter, so the shop preview copy still moves the same values into the same fields. Every caller has to follow: the login screen, GameMenuScreen, GiftMenu, ShopScreen and probably other files. The compiler will catch any I miss. A test should check that each setter fills its field and that the login screen players render the same as before.